When the reference screen opens without a valid reference type, it is meant to leave the flow cleanly. Instead the app crashes, because the view setup still runs and reads the type before it has been set. It should exit without crashing.

Today, when no valid type arrives, the code calls popFlow() and NavigationHelper.navigateUp(navController()). The comment assumes this leaves the fragment at once. Navigation is only scheduled, though, so the lifecycle continues and onViewCreated still runs. It reads type, which is probably a lateinit property here. Since it was never assigned, that read throws. The fix I want is for onViewCreated to bail out right after super.onViewCreated when type is not initialized, using ::type.isInitialized. That keeps the navigation in the else branch as it is, and I don't need a nullable type or a sentinel value that every other use would then have to handle.

I also need to correct the comment so it says that navigation is deferred and that onViewCreated returns early. Other lifecycle methods that touch type, such as onResume or observers, may have the same problem and still need a look. A test should start the fragment with an invalid or missing type and check that it navigates up without crashing and never touches the view model's stored preference.